The request classes are tied to activity-specific callback types. PostDetailRequest.fetchPostDetail, for example, only accepts PostDetailActivity's LikesCallback and LikesErrorCallback. Any other screen that wants the same post-detail likes call cannot reuse it. The requests should accept ordinary Volley success and error listeners so callers are not coupled to one activity.

Today fetchPostDetail takes a PostDetailActivity.LikesErrorCallback and a PostDetailActivity.LikesCallback and hands them on to the likes request. That makes the request layer depend on an activity's inner types, so only that activity can use it. The same coupling runs through the request package. GetLikesRequest and GetLikesRequest2, the members requests, GetArticleRequest, TimelinePostRequest, AbuseReportRequest, GetBlocksRequest and UsedTagsRequest each take screen-specific listener types. Since ApiRequest and PostRequest just pass them to Volley, I will type the parameters as Response.ErrorListener and Response.Listener and import com.android.volley.Response here.

The body of fetchPostDetail and its parameter handling stay as they are: items_start_id is still added only when q_2.p0(pagerRef) is false, and opt_prf still goes through the same check. The activity callback classes probably already implement the Volley interfaces, so existing call sites should still compile. I still need to check each call site to confirm. Using the raw Response.Listener loses the generic result type, so callbacks may need a cast. A test should confirm the listeners passed in are the ones invoked on success and on error.